The legends library's abilities package now exposes its registry and helper as Stat and StatHelper, and the ability-based names are no longer what callers should use. The superheroes arrow entities, including the kryptonite arrow, still import and call the old ability classes, so the superheroes module no longer builds against the current legends code. Please bring the arrows up to date with the new names. Gameplay must stay exactly as it is: the doubleArrows damage doubling, kryptonite poisoning on hit and in the gas cloud, and the same-guild and same-alignment exemptions.

The kryptonite arrow works in two places. In its area check it looks at nearby entities. For each one that is a player, not an EntityStand, not in creative, and not in the shooter's guild, it calls AbilityHelper.addEffectAndSync with Ability.kryptonitePoisoning, 600 and 0. On a direct hit it deals stab damage scaled by getProperDamage. The base damage is multiplied by 2 when AbilityHelper.isAbilityActive reports Ability.doubleArrows for the shooter, and by 1 otherwise. A player outside the shooter's guild also gets the same poisoning effect. A non-player target with a different alignment takes the damage but is not poisoned. Each of these paths also spawns the green gas smoke.

The problem is only about names. The legends side has moved to Stat and StatHelper. This class still imports com.ralnonia.legends.abilities.Ability and AbilityHelper and uses them in four places, so it no longer lines up with the library. The arrow logic itself is fine.

I could add a thin Ability/AbilityHelper alias in legends that forwards to the new classes, and leave superheroes alone. I'd rather not. That keeps two names for one concept and hides the rename from every reader of these arrows. The call sites are few and mechanical, so I'll switch the two imports and the references to Stat and StatHelper in place. The method names stay the same: isAbilityActive and addEffectAndSync. The constant names stay too: kryptonitePoisoning and doubleArrows. Before building I still need to confirm that StatHelper keeps those method signatures and that Stat still declares both constants with the same meaning. If any of them were renamed as well, this would compile wrongly or not at all. I'll keep the edit to just the type names. The odd duplicated checks in the nearby-entity condition, such as nearby instanceof EntityPlayer written twice, are unclear but harmless, and changing them here would mix a behaviour question into a rename.

The same rename has to happen across the sibling arrows in this package that use the doubleArrows multiplier. The green, boxing glove, fire and cryonic arrows do, and so probably do further arrow or projectile classes in this module. A project-wide search for the old abilities imports is the reliable way to catch them all, because any file I miss will fail the build. In the boxing glove and fire arrows, doubleArrows also feeds the damage-source multiplier, not only the damage amount. Those arguments need the same substitution so the two values stay in step.

A test should pin down that behaviour is unchanged. With doubleArrows inactive, a direct hit on an enemy player should deal the adjusted base damage. With it active, the damage before adjustment should be doubled. The enemy player should receive kryptonitePoisoning with duration 600 and amplifier 0. A player in the shooter's guild should take neither damage nor poisoning. A creative-mode player near the gas should not be poisoned. A same-alignment non-player should be ignored. Beyond that, the main check is simply that the superheroes module compiles cleanly against the current legends code.